The history-update worker gets its foreground progress notification from a helper whose name and API are unclear and do not match the rest of the notification code. We want a plainly named helper that builds the history-update notification on the registered channel. The worker should keep its current behaviour while using it.

Right now HistoryUpdateCoroutine calls setForeground with the worker's foreground info. It then posts a notification through NotificationExBlueHelper, using its notificationId and getNotification(context, null). It runs updateHistory and, in the finally path, cancels that same ID. The comment in that path says success is returned only after a completed update, because an exception from updateHistory propagates. The helper's name is unclear and does not say what the notification is for. So I'm replacing it with a new NotificationHelper object. It builds the notification on NotificationChannelSpec.HISTORY_UPDATE, titles it with the history-update string, and adds the board or thread name as content text once one is known.

In this file only the references change. The worker posts and cancels with NotificationHelper.notificationId and calls notification(context, null). The flow and the try/finally stay the same. The ID is -1, so it can't collide with the response numbers ThreadNotifier uses as IDs. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the notification is posted and then cancelled under the same ID whether updateHistory succeeds or throws.